The dragon game's sprites are still written against the old glengine animation API. The engine has since moved on: animated sprites now have a new base class, position is held in plain x/y fields, and surfaces draw texture regions. Because of this, Tower and its sibling sprites are out of step with the engine. They need to be brought onto the current API so the game builds and renders as before.

Tower extends AnimationPlayer. It keeps its position in the inherited offsetX/offsetY fields and, when it is not hidden, draws its first frame with g.drawImage. Its wobble logic nudges offsetX and offsetY in opposite directions against maxX. setPosition sets maxX and the offsets. The engine now exposes AnimatedSprite in the same animation package, and GLSurface takes drawRegion in place of drawImage. The shared base therefore uses x and y for position.

I'll switch the superclass and import and rename every offsetX/offsetY use to x/y. I'll swap drawImage for drawRegion, passing frames.get(0).texture as before. In setPosition the parameters shadow the fields, so I need this.x and this.y there. The wobble comparisons stay exactly as they are: x > maxX - 1 going right and x < maxX going left, with the same tick handling. Only the field names change.

The same migration has to land in Food, Shot, Shield and NumberDisplay, along with queueSize becoming getQueuedFrameCount. The drawImage callers in Ground, Sky, Background, Wall and TurretLeft also switch to drawRegion. I'm keeping this a mechanical rename rather than adding wrappers, so no behaviour moves.

A useful check is that setPosition followed by the wobble returns the tower to maxX, and that the unhidden draw lands at x/y.